The catalog listener still reads the catalog list through the response wrapper's old getResponse() accessor, but the list now comes through getData(), the accessor other listeners already use. Catalog loading should follow the same accessor so the list still reaches the screen.

Right now CatalogResponseListener pulls the catalog list with catalogResponse.getResponse().getCatalogList() in three places. Those are the null check, a stray size() call whose result is discarded, and the iterator that filters items by isFeatured. The response type the listener receives has moved to a getData() accessor for its payload, as QrCodeLoadListener already reads response.getData(). So this listener has to follow, or it stops compiling against the updated response class. The change is just swapping the accessor in all three spots. The guard logic stays the same: a null payload, a null list or an empty list still leaves arrayList empty and falls through to the empty-state check.

I'm not touching the pointless size() call or the unboxing hazard on a null isFeatured flag. Those are separate issues.

Other listeners that used getResponse() probably need the same swap, so that still needs a look. A test should check that a populated getData() list fills arrayList with only the isFeatured 0 items. It should also check that a null or empty payload reaches the empty state.